The screens built on the shared toolbar-holding binding bases still type their included toolbar as the old toolbar binding. The toolbar layout is now backed by a different binding class, so these fields, constructors and casts no longer line up. Every screen should reference the current toolbar binding so the project compiles and the toolbar is reached correctly.

NotificationPageBinding's private constructor casts bindings[2] to ToolbarActivityBinding and passes it up to TabPagerBinding. TabPagerBinding's constructor takes a positional ToolbarActivityBinding parameter and stores it in its public toolbar field. The included toolbar is now meant to be typed as ToolbarActivityBinding2. I could leave the field loosely typed, but callers read toolbar's members directly, so a precise type is better than a cast at every use. The cast here has to match the base constructor's parameter type or the call will not compile. Since each type appears once in that signature, a mismatch shows up at compile time rather than as a wrong view.

This is not confined to one file. The same swap goes into the other toolbar-holding bases and subclasses: ToolbarContainerBinding, TabPagerBinding3, ProfileCompletenessItem, SettingsBinding, CommentDetailBinding, FeedDiscussionDetailBinding2 and JobScreeningBinding. Any remaining references to ToolbarActivityBinding still need a search. A test should inflate the notification page and check that toolbar is a ToolbarActivityBinding2 bound to the included layout.